In BusinessActivity, onActivityResult checks the scan and login results against the bare numbers 1 and 2 instead of the named request codes. A comment is the only thing linking those numbers to the names. Match results by name so a changed code value cannot silently break the match.

Right now BusinessActivity declares LOGIN_REQUEST as 2 and also uses SCAN_REQUEST when it launches ZXingActivity. Its onActivityResult, though, branches on requestCode == 1 for the scan result and requestCode == 2 for the login result. The only thing tying these together is a javadoc saying 1 is SCAN_REQUEST and 2 is LOGIN_REQUEST. If either constant changes, the launch and the comparison drift apart without any warning. The login-then-scan flow or the hand-off to ScanResultActivity would then stop working quietly.

I'm replacing the literals with SCAN_REQUEST and LOGIN_REQUEST. That makes the explanatory comment redundant, so I'm deleting it rather than keeping it up to date. I'm not renumbering anything. The aim is to keep behaviour exactly the same, so I still need to confirm that SCAN_REQUEST is 1. COMMENT_REQUEST and NEW_COMMENT_REQUEST handling is unaffected.

A test should check three things. A RESULT_OK scan result with a null Intent returns early. A RESULT_OK scan result with data opens ScanResultActivity with a "dtime" extra. A RESULT_OK login result starts ZXingActivity with SCAN_REQUEST.